When saving to a slot from the shop menu fails, for example because the record store refuses the write, the slot still shows a name as if the save worked, yet its old data is already gone. A failed save should leave the slot visibly empty.

Right now the save path in ShopMenu calls SaveManager.saveTime, saveNames and saveGameMap one after another and ignores what happens. saveNames and saveGameMap each delete the slot's old record before writing the new one. So if a write fails, the old save is lost and the new one is missing or partial. Meanwhile archiveTexts[saveSlot] still holds the names, and the menu shows a slot that cannot be loaded. Nothing reports the failure. RecordStoreStream.flush and close only print the exception, and saveMapData swallows its own.

I am having flush and close return whether the buffered write was stored. saveMapData will return false when it catches an exception, saveNames and saveGameMap will pass the results up, and saveGameMap will delete its own half-written record. In ShopMenu, if either save fails, I delete the "name" record for the slot and null archiveTexts[saveSlot][0] so the slot reads as empty. The old data is gone either way, so trying to restore it makes no sense. saveGameMap still lets open and close throw, so that case is unchanged. A test should check that flush and close return false after the underlying store is closed, and that a new open and close then succeeds.